The shared settings singleton is reached through a lowercase static field, `CalcSettings.instance`. This is out of line with how the codebase is meant to name constant singletons, and it reads as an ordinary mutable field. The singleton should be renamed to the constant-style name `CalcSettings.INSTANCE` everywhere it is used, including the function, two-argument, complex and vector code. Behaviour must not change, and the build must still compile cleanly afterwards.

In this class, `FunctionPart` reads `CalcSettings.instance.angleType` in three places. The first is the sin/cos/tan branch, which tags the argument with the angle unit. The second is the arcsin/arccos/arctan branch, which converts the result. The third is the arg branch, which converts to degree, radian or gradian. Any mode other than ANGLE or RADIAN falls through to gradian. The Rnd branch also calls `CalcSettings.instance.getShowFormatId()` to build the `round(...;...)` call. None of this logic needs to change. Only the way the singleton is reached changes, so each of these four accesses becomes `CalcSettings.INSTANCE`. The gradian fallback and the string shapes stay exactly as they are.

The rename has to land in the settings class and every caller together, or the build breaks. Besides this file, the callers include `TwoArgPart`, `FragmentComplex`, `FragmentVector` and `FragmentVectorEdit`, plus probably other files I still need to check. Those files use the same field for angle type, show format, vector contents, row counts and `saveSettings()`. I prefer a straight rename over adding a static getter. A getter would leave two ways to reach the same object. A full-text search for `CalcSettings.instance` afterwards should come back empty. Tests only need to pin down that nothing shifted. For example, arcsin(1) in ANGLE mode should still produce the "to degree" conversion, and Rnd should still use the current show-format id.